The block that builds the registration payload in `Ra` uses single-letter locals (`i`, `b`, `c`), so it is hard to tell what each piece stands for. Give them names that say what they hold. The string sent to the server must not change.

Right now the handler formats today's date as "ddMM", turns it into an integer, multiplies it by 14 and adds 5 to get `i`. It puts the length of that number, prefixed with "0", in `b`, joins the two into `c`, and sets `senddata` to `labels[8]`, `labels[7]`, `c` and `labels[7]`. The user, password and address fields follow after that. The logic is fine, but a reader has to trace every letter. I'm naming them `code`, `digits` and `dateCode`. That is the same kind of cleanup going on in `La` and `LaporanTransaksiActivity`, where names like `L`, `R` and `hmm` become `prefix`, `saved` and `maskButton`.

This is only a rename, so the arithmetic, the "0" prefix and the order of concatenation all stay exactly as they are. The one risk is a name clash. I still need to check that nothing else in this method or the enclosing listener already declares `code`, `digits` or `dateCode`, because a shadowed or duplicate local would either fail to compile or quietly pick up the wrong value. A test should fix the date and the field contents, then confirm that `senddata` is byte-for-byte the same before and after the rename.